The "precise location on, in proximity" dialog still uses the old layout: a dialog with its own "Clock in" confirm and cancel buttons, a search-input message, a distance scale and the GMS logo, plus a separate clock in / out row underneath. The dialog's button always says "Clock in", even when the user is already clocked in, and it duplicates the row's action. This screen should follow the same map-based layout as the other precise-location variants: a map with a green in-range tag, a title and explanation, a toolbar that says clock in or clock out depending on the user's state, and one clock in / out action.

Right now `PreciseLocationOnInProximity` passes `LocationDialogScreen` a full button setup: `ButtonStyle.SUCCESS_DEFAULT`, the `clockInBtn` label, the `ic_clock_in` icon at 16.dp, and a cancel label. It also passes the in-proximity message as `searchInputLabel`, and a distance-scale label, icon and `successColor()` tint. Then, in its content slot, it adds `ClockInOutButtonRow` with `isEnabled`. So the screen has two confirm-like controls. Only one of them is gated by `isEnabled`, and neither knows whether the user is clocking in or out. That is why the label is wrong for users who are already clocked in.

The sibling variants are moving to a tag-and-toolbar form of `LocationDialogScreen`. It takes `location`, `addressPoints`, `showMap`, `tagStyle`, `tagText`, `tagIcon`, `toolbarText`, `primaryTitle`, `primaryBody`, `titleIcon`, `iconTint` and `onDismiss`. I'll move this variant to the same form rather than just switching the label on the old confirm button. Patching the label would keep the duplicate action and leave this screen out of step with the others.

The mapping goes like this. The map is shown. The success style carries over to the tag, which reads `in_proximity_scale_label` with `ic_in_proximity`. The same label becomes the title. The in-proximity message becomes the body. The title icon keeps the success tint. The toolbar reads `clockOut` when `isClockedIn` is true and `clockIn` otherwise. The parameters now describe what the screen needs rather than how it is wired: `isClockedIn` replaces `isEnabled`, `onConfirm` drives the row's `onClockInOutClick`, and `onGoBack` becomes the dismiss action. `addresses` and `location` are renamed to `addressPoints` and `currentLocation` to match the siblings. The 32dp spacer before the row stays.

Every caller of this composable uses the old named arguments and has to be updated. I also still need to check that `ClockInOutButtonRow` accepts `isClockedIn` and `onClockInOutClick`. A test should check the following:
- The toolbar text changes with `isClockedIn`.
- The tag and title show the in-proximity label.
- Tapping the row fires `onConfirm` exactly once.
- Dismissing fires `onGoBack`.
- No separate cancel or confirm button is rendered anymore.